The video renderer class is hard to read and maintain. It is full of raw types and manual casts (clips pulled out of collections, indexed values, iterators, bitrate lists). It has unreachable statements after index-overflow checks and a condition that checks a list is non-empty right after checking it has more than one element. It keeps a pointless alias for the context, and the blur filter recomputes a value that was just logged. I want this tidied into clean, properly typed code with exactly the same rendering behaviour, so later changes are easier to review.

In its current form the renderer leans on raw types almost everywhere. When it decides whether the seamless loop transition applies, it casts the results of CollectionsKt.last and first on clips to Clip before reading reversed. When it counts transition boundaries, it takes the iterator of an IntRange as a raw Iterator and casts it to IntProgressionIterator on every hasNext and nextInt call. The reverse-clip collection builds an ArrayList of raw IndexedValue, casts getValue() back to Clip, and boxes indices with Integer.valueOf. The bitrate check iterates Object values and casts each one to Long. All of this works, but the casts hide intent and would mask a real type mistake if one crept in.

There is no behavioural bug to chase here. This is a typing and dead-code cleanup. IntRange.iterator() already returns an IntIterator, so I can declare the variable with that type, drop the casts, and replace the IntProgressionIterator import with IntIterator. Typing the list as IndexedValue<Clip> lets the reversed check and getIndex() read naturally, and autoboxing takes care of adding to the Integer list. Declaring sourcesBps as ArrayList<Long> lets the tolerance loop iterate Long directly. The null check on each entry stays, because an unknown bitrate must still force re-encoding.

The two "throw null;" statements after CollectionsKt.throwIndexOverflow() never run, because that call always throws. Without them, javac treats the call as an ordinary void call and simply falls through to code that is never reached. In the multi-clip branch, "clips.size() > 1 && !clips.isEmpty()" is redundant, since size greater than one already implies non-empty, so the second half can go. The local appContext is just a copy of context and is never reassigned, so I use context directly at the cache-dir lookup, in the EncodeSettings constructor and in the Transcoder constructor.

The only spot that needs real care is the blur filter. Right now it builds BlurFilter from "(float) blurSigma.doubleValue() * 2.5f", while the log line just above prints radius as the sigma. Passing radius instead is cleaner and keeps the log and the filter from drifting apart. But that is only a no-op if radius is computed as exactly that expression, with the same float conversion and multiplier. I still need to look at where radius is assigned before I make the swap. If it is clamped or derived differently, this would change the output and I would have to leave the original expression in place.

Nothing outside this class should need to change, because no signatures or public behaviour move. I do need to make sure the class still compiles cleanly once the casts are gone. The unchecked cast of dedupedList to List<String> stays as it is, and the typed IndexedValue construction has to infer Clip from iter.next(), which works because iter is Iterator<Clip>.

For tests, I want to pin down that behaviour is unchanged. Boundary counting over two or more clips must give the same count. The reverse-render index list must contain ascending positions of the reversed clips only, and an input with no reversed clips must return clips unchanged. The bitrate tolerance check must still force re-encoding for a null bitrate and for a source above 1.2 times the cap. A blur request should produce a BlurFilter with the same radius as before.